The column profile preview fragment's options-menu callbacks no longer match the Fragment base class, whose menu callbacks now take non-null menu, inflater and item parameters. The build should compile again with the share menu still working. The fragment's view binding also needs to be reachable from other code in the same module.

Right now ColumnProfilePreviewFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater, and onOptionsItemSelected with a nullable MenuItem. The updated base signatures take non-null types, so these overrides no longer match and probably fail to compile as overriding nothing. I will change the parameter types to non-null. The bodies can stay as they are. The leftover safe calls, inflater?.inflate and item?.itemId, become redundant but still behave the same, so I leave them alone and keep the edit small. The same signature fix is needed in the other fragments that share this pattern, such as ColumnProfileFragment, BundleProfileFragment and CompetitionTabFragment.

viewBinding goes from private to internal. Other code in the module probably needs to read it, and internal keeps the exposure inside the module. This matches how other fragments are opening up their lateinit fields. A getter would do the same job, but it adds code for no gain.

A test should pin down two things. First, the share menu is inflated. Second, selecting action_share still reaches goShare.